The promo price list screen misbehaves after it has been used for a while. Opening several product details one after another makes the discount tables flicker or show another product's rows. When the fragment's view is recreated, old observers keep firing into stale views. The TOP 100 discount table shows short quantities such as 30 as ":30" with an empty hour, and quantities below 10 can crash the screen. That table also overwrites the discount cell with a raw percentage, even in rows that show a nominal amount. The screen should show only the current product's discounts, clean up when its view goes away, and format every quantity as a proper time.

Every LiveData in this fragment is observed with getActivity() as lifecycle owner. That covers selectedGroup, skuList, groupSKU and discountType, plus the two per-product discount queries in showDetail. The activity outlives the fragment's view, so when the view is torn down and rebuilt, each onViewCreated registers a fresh set of observers. The old ones stay alive and keep writing into views that are no longer attached. The fix for those is to switch the owner to getViewLifecycleOwner(), so the observers are removed with the view.

showDetail is worse. Each call fetches a new LiveData from viewModel.getSkuDiscount(model.SKUId) and getSkuDiscountTop100(model.SKUId) and observes it. None of the earlier ones is ever dropped. After browsing a few products, several observers all rebuild tableDiscount and tableDiscount100, so the last one to emit wins, and it may belong to a different product. Switching the owner alone does not fix this, because all those LiveData instances live under the same view lifecycle. I'll keep the current LiveData for each query in two fields. Before observing a new one, I'll call removeObservers(getViewLifecycleOwner()) on the previous one. I could instead restructure the view model to expose a single switchMap'd LiveData keyed by the selected SKU, but that touches other code. Tracking two fields fixes it locally. discountType is also observed inside showDetail, and it still gets re-observed on each call. With the view owner it is at least cleaned up with the view, and it only sets text, so extra copies are harmless but redundant. I'm leaving that one as is.

In the TOP 100 row builder, QtyFrom and QtyTo are turned into strings and split at length minus two into hour and minute. A value like 30 gives an empty hour, and a single-digit value makes substring throw, because the index goes negative. The comment even admits that quantities need at least two digits. Left-padding both strings with zeros to at least three characters fixes this. 30 becomes "030", giving hour "0" and minute "30". That reads as "00:30" only if the hour part is formatted later; whatever code builds the displayed text from w1 and q1 still needs a look to confirm the hour gets two digits. 930 and 1415 are unchanged, since they are already three or more characters.

Also in that loop, txtDisc.setText(sd.DiscVal + "%") runs unconditionally after the branch that fills in either a percentage or a nominal Rp value. It overwrites whatever that branch wrote. I'll drop the trailing call so the branch decides what is shown. I should check that the percentage branch actually sets txtDisc itself, so percent rows don't end up blank.

The removeObservers calls use getViewLifecycleOwner(). That is fine as long as showDetail only runs while the view exists, which it should, since it's triggered from list clicks. If the view is recreated, the fields still point at LiveData observed under the old owner. Those observers were already removed when the old view was destroyed, and calling removeObservers with the new owner is a harmless no-op.

Tests should pin down the following. Opening product A and then product B leaves exactly one observer on each discount query, and the tables show only B's rows. Recreating the view does not multiply the group and sku list updates. Quantities 5, 30, 930 and 1415 format without exceptions, with hour and minute split as expected. A nominal-discount row keeps its Rp text.